The data-binding classes compare incoming variable ids against hard-coded integers such as 22. When the generated BR ids shift after a layout variable is added or renamed, bindings quietly stop accepting their view models. Id checks should follow the generated BR constants so bindings stay correct across rebuilds.

Right now ActivitySettingBindingImpl.setVariable accepts a view model only when variableId equals the literal 22. Any other id takes the else branch, so the model is silently not set. SettingActivity.getVariableId also returns a bare 22. The trouble is that BR ids are regenerated from all layout variable names and are numbered by that set, so a new or renamed variable anywhere can move them. Once the literal disagrees with BR, the screen never gets its view model and nothing fails loudly.

I am comparing against BR.settingViewModel and importing com.app.kcz.driver.BR. I prefer this to updating the number because that fix would only last until the next shift. The activity side has to use the same constant, since it supplies the id the binding checks. The other binding classes with literal ids need the same treatment: main, home, messages, record, my, user info, agreement, order detail, bank card list, bank card item, statistics item and map bubble. The comments that still quote the old numbers should probably be reworded. A test should confirm that setVariable(BR.settingViewModel, vm) returns true and sets the model, and that a different id returns false.